The signature screen is hard to read and maintain. The background task that saves a newly drawn signature is named as if it fetched or loaded signatures, and the name is also misspelled. The newest-first sort of saved signature files uses a raw, untyped comparator that needs casts and causes unchecked warnings. The code should say what it does, with no change in behaviour.

In SetSignatureActivity the save button grabs the bitmap from mSignatureView into drawing. It then starts a task held in get_word_taskimg, whose class is GetSignatruresDataTask. That name describes loading data, but the task's job is to save the drawn signature, so I'm renaming the class to SaveSignatureTask and the field to saveSignatureTask. The class is public and nested, so I should search the project for any outside references to the old name before renaming. Separately, the listing code sorts listFile with a raw Comparator that casts both arguments to File on every call.

For the sort I'm making it a typed Comparator<File> with File parameters. I'm keeping the explicit greater-than/less-than branches rather than subtracting the lastModified values, since casting a long difference to int could flip the sign. Return values are unchanged: -1 when o1 is newer, 1 when older, 0 when equal. Equal timestamps keep their listing order because Arrays.sort on objects is stable. The null guard that swaps in an empty array stays in place. The same raw-comparator pattern appears in EditImageAndPdfActivity and MyWorkActivity, so I'm fixing it there too for consistency. A test should check that files still come out newest first, that ties keep their order, and that saving still writes the signature.